In the recharge dialog, creating a wallet order when no payment channel is selected leads to a crash instead of simply doing nothing. If no channel is chosen, the order attempt should be ignored quietly. Users should never lose the app because they tapped to pay too early.

Right now createOrder in RechargeDialog shows the "加载中..." loading message and then passes selectedChannel.id straight to RequestController.INSTANCE.generateWalletOrder. Its doc comment requires both selectedChannel and goods to be non-null. Nothing enforces the channel part, so when createOrder runs before any channel is picked, reading selectedChannel.id throws a null pointer exception. The loading message has already appeared by then.

I want to return at the very top of the method, before loading.showLoadingMessage, so a skipped call leaves no spinner hanging. I could guard each caller instead, but checking inside createOrder covers every caller, including any I haven't traced. goods stays a stated precondition, so I'll update the comment to say a missing channel is a no-op and that goods must still be non-null.

A test should call createOrder with selectedChannel null and check three things: no exception is thrown, no loading message is shown, and generateWalletOrder is never called.